Workout recording has several loose ends. Rolling averages come out lower than they should, because the fractional part of every sample is lost. When an interval ends, its summary and results sometimes land on the next interval, since they are attached later on the worker thread. The upload cache is touched from more than one thread without any coordination. After a workout stops it is still treated as trackable. Tearing the handler down leaves the worker thread, the executor and pending login listeners alive. Each interval should keep its own numbers, and shutdown should leave nothing running.

In the averaging helper, `getAverageOf` sums the samples returned by `averageFromTime` into a `long`. The samples are floats, and Java's compound `+=` quietly narrows each step back to `long`. The running total therefore drops the fraction of every sample, not just once at the end, so cadence- or power-style averages with fractional parts are biased low. Making the accumulator a `double` fixes this without touching how the division or return type work.

The interval bug comes from deferred reads of mutable fields. At interval end, the code posts a lambda to `mTaskHandler` that calls `attachResults()` and then `finalInterval.addSummary(mIntervalSummary)`. That lambda reads `mIntervalSummary` only when it runs. `attachResults` itself posts another lambda that reads `mIntervalSummary`, `mActiveCalculator` and `mPausedCalculator` when it runs. The samples already queued on the handler are still draining, and meanwhile the caller probably moves on and installs fresh summary and calculator objects for the next interval. The deferred code can then attach the new interval's objects to the old one. I plan to capture the current summary and calculators in finals at the moment the work is scheduled, and have the lambdas use only those. Ordering also matters. I post the `addSummary` lambda first and then call `attachResults()` directly, so its post is queued right behind it. The summary still gets attached before its results are filled in, which keeps the existing intent of the comment, and both posts sit behind the queued samples. I considered posting only once and doing everything inside one lambda. But `attachResults` is public and also called on its own, so it has to capture its own values anyway.

For the upload cache, `mUploadCache` is a plain `ArrayList`. The auth callback path in the unwrapper iterates it via `uploadCachedData` and then clears it, while the caching path clears it and adds a new workout. A concurrent modification or a lost workout is possible. Wrapping the list with `Collections.synchronizedList` covers single calls. Iteration and clear-then-add sequences still need an explicit `synchronized (mUploadCache)` block, because the wrapper's lock is the list itself. The unwrapper should hold that same lock across upload and clear, so that a workout added in between is not wiped unseen. The monitor is reentrant, so nesting with the lock inside `uploadCachedData` is fine. `uploadToDB` runs while the lock is held. I should check that it doesn't block long or call back into the cache from another thread.

On stop, `trackableWorkoutActive` is never reset in the path that tears down intervals and sampling. Clearing it there keeps later code from treating a finished workout as live.

In `onDestroy`, cancelling each unwrapper's handler callbacks does not unregister it as an auth state listener. A later login could still fire into a destroyed handler, so I remove each one from the user manager as well. I also call `quitSafely()` on `mThread` and `shutdown()` on `executor` so the join that follows can actually complete. I still need to check that nothing posts to `mTaskHandler` or submits to `executor` after destroy, because those calls would now be dropped or rejected.

Tests should check that averaging samples like 1.5 and 2.5 gives 2.0, not a truncated value. A test should end an interval and immediately swap in a new summary, then confirm the old interval gets its own summary and results. Others should check that concurrent cache add and upload never throws and leaves at most one workout, and that after destroy the thread has ended and no auth listener remains registered.